The common web fragment still refers to the pull-to-refresh web view by its old class name in the ad popup package, and that web view class is being renamed. Until the fragment follows the new name, the module does not build. Pull-to-refresh on pages inside this fragment, and the fragments built on top of it, must keep working as before. It should only turn on when the page is scrolled to the very top.

The fragment casts getWebView() to SwipeRefreshWebView in three places and calls setSwipeRefreshLayout(layout, enabled) on it. Two of those calls are in onPageScrolled. When the page cannot scroll up any further (canScrollVertically(-1) is false) and the swipe layout is disabled, it turns refreshing on. Otherwise, if the layout is enabled, it turns it off. The third call is in the setup path. There, if a swipe layout exists and the page config allows pull-to-refresh (config null, button info null, or hasPullToRefresh), the fragment turns refreshing off when the page is already scrolled down, then installs the scroll listener. The web view class in ad.popup is now RefreshWebView, so the import and all three casts have to follow it.

I am keeping the casts and the method name exactly as they are, because setSwipeRefreshLayout keeps its signature. I could push the call into WebViewFragment to drop the cast, or keep a SwipeRefreshWebView alias subclass. Either would widen the change beyond a rename. The real risk is at runtime. Every cast assumes the inflated web view is a RefreshWebView, so I still need to check that the layout WebViewFragment inflates uses the renamed class. If it does not, this throws ClassCastException. Any other references to the old name in other callers also need a look. A test should check that scrolling to the top enables the swipe layout and scrolling away disables it. It should also confirm nothing changes when pull-to-refresh is off.